When I open an article, tap one of its recommended articles, and then press back to the first article, the actions on that first screen work on the wrong article. Sharing (and probably other actions that go through the presenter) uses the recommendation I left, not the article I am looking at. Going back should make the article on screen the current one again, so share and similar actions act on it. This needs a regression test.

The detail screen's presenter does not keep its own copy of the article. It reads the shared static Contants.ni, which is set before the screen opens. JPushReceiver is one place that sets it before starting NewsDetailActivity2. Tapping a recommendation in the rv_home list overwrites Contants.ni with that item and opens a second NewsDetailActivity2 on top. When the user goes back, the first activity resumes, but Contants.ni still holds the recommendation. The share button and anything else that reads Contants.ni then act on the wrong article.

I could pass the article into the presenter and stop using the static, but the static is probably read in several places I would have to check. The smaller fix is for each detail activity to remember the NewsInfo it was opened with, captured in initView as an mNews field, and put it back into Contants.ni in onResume. The screen on top is then always the current one. A new activity's own onResume still runs after its initView, so a fresh open keeps the value the caller set.

The test builds the first activity from the existing opened intent and waits for a row at position 0. It clicks that row and builds the started activity from App.nextStarted. It first asserts that Contants.ni's id is no longer "112", so the overwrite really happens. It then pauses and resumes the first controller and asserts the id is "112" again. Finally it clicks iv_share and reads EXTRA_INTENT from the next started activity. The shared text should start with "推荐资讯第12条", which pins the user-visible effect and not just the static.